The favourites/history fragment is full of bare magic numbers where Android has named constants. The tab highlight colour defaults to -1 and needs a comment explaining that it means opaque white. The D-pad handling checks action 0 and key codes 19 to 22, and comments are there only to say which keys those are. A reader has to decode the numbers before they can follow the focus logic. That makes the code hard to review and easy to break. The fragment should say what it means directly. Its behaviour must stay exactly the same: the same colours, and the same key and focus handling.

In FavHistoryFragment, selectedColor is set to -1. setTabTextSelected uses it when it recolours the tab that matches tabType. The Javadoc has to explain that -1 as an ARGB int is opaque white. Two key handlers also use raw values. The tab key listener compares event.getAction() with 0 and keyCode with 22, then calls setTabTextSelected(false). The grid item handler switches on 19, 20, 21 and 22 for up, down, left and right. Comments translate these numbers: "Action 0 is KeyEvent.ACTION_DOWN and 22 is KEYCODE_DPAD_RIGHT". The need is readability. The framework already defines these values, so spelling them out by hand only adds noise.

The fix is to use the framework constants in place. Color.WHITE is exactly -1 as an int. ACTION_DOWN is 0, and the DPAD codes UP, DOWN, LEFT and RIGHT are 19 to 22. So every comparison and switch case compiles to the same value. KeyEvent is already imported. I only need to add android.graphics.Color. The switch cases stay legal because these are compile-time constant ints. I considered adding private named constants of my own, but that would only repeat what the SDK already provides. I also leave the literal 5 in the column arithmetic, (position + 1) % 5 and position % 5, alone. It is a layout value, not a framework constant, and changing it is outside this cleanup.

The Javadoc on setTabTextSelected should now say the default is opaque white (Color.WHITE), without the ARGB explanation. The comment above the tab key check mentions action 0 and code 22 by number. It could be reworded now that the code names them, but it is still accurate, so it can stay. The up, down and left/right edge logic stays the same: onVerticalEdge when position <= 0 or lastIndex <= position, the tab hand-off on the first column, and onHorizontalEdge on the last column.

The same cleanup applies in a few other places. The two gradient targets pass -1 and -16777216 to blendARGB, and these become Color.WHITE and Color.BLACK. TaskAction's toast passes 80, which becomes Gravity.BOTTOM, and its comment drops the explanation. Tests should show no change in behaviour. selectedColor starts as 0xFFFFFFFF. DPAD_RIGHT on ACTION_DOWN still recolours the tab and returns false. Each arrow key still triggers the same edge callbacks at the same positions.